In the firmware-version event handler of LightSettingFragment, a local variable is named with the "m" prefix, which the codebase uses for member fields. This makes it look like fragment state and misleads readers. Rename the local to follow the local-variable convention, and keep the behavior exactly as it is.

When the version event arrives, the handler builds a "major.minor" string with String.format, logs it, and posts a Runnable through mActivity.get().runOnUiThread that sets it on mTvVersion. The string is held in a final local called mFirmwareVersion. Elsewhere in this class the "m" prefix marks fields, such as mActivity and mTvVersion. A reader could therefore assume the value lives on the fragment. They might then go looking for other writers, or worry that the Runnable reads a shared field that could change before it runs.

The fix is only a rename to firmwareVersion. I apply it at the declaration, in the Log.i call, and inside the anonymous Runnable, which captures it. It has to stay final so the inner class can capture it. I'm not turning it into a real field, because nothing outside this case needs the value. Behavior does not change, so no new test is needed. Existing behavior around the version label should still pass, and I'll grep the class to make sure no other reference to the old name remains.